SyncTracking.getState takes a FlexibleEditable but immediately force-casts it to Model before checking sync status. Any FlexibleEditable that is not a Model then crashes with a ClassCastException. The method should work for any FlexibleEditable passed to it, without the unchecked cast.

Right now getState reads the app state from DpmsApplication.redukt and casts the incoming flexible to Model with `as`. It then asks state.hasSyncStatus whether the record has "sync_error" or "dirty" under "requests", mapping to ERROR, PENDING or SYNCED. The cast is the weak point. The signature promises to accept any FlexibleEditable, but anything outside the Model hierarchy blows up at runtime instead of getting a state.

I'll drop the cast and pass flexible straight to hasSyncStatus, then remove the now-unused Model import. That only compiles if hasSyncStatus accepts a FlexibleEditable, or a supertype of it, so I need to confirm its parameter type on AppState. If it is narrowed to Model, it has to be widened there. I'm not switching to a safe cast `as?` with a fallback, because that would quietly report SYNCED for unsupported types and hide errors.

The branch order stays the same, so a record flagged both sync_error and dirty still reports ERROR. A test should cover that precedence and the plain SYNCED case. If a non-Model FlexibleEditable exists, the test should also check that it returns a state without throwing.